On the claim detail screen, after a successful claim the claim button hides, but turning the device reloads the page and shows the button again, inviting a duplicate claim. The button should stay hidden once the user has signed up, even after rotation.

Today the WebChromeClient's onProgressChanged decides the button's visibility at progress 100 straight from bean.getIsSignUp(). It hides the button when that value is null, shows it only when it equals "no", and hides it otherwise. The bean comes from the launching intent and still says "no" after a claim succeeds. When a configuration change rebuilds the activity, the page finishes loading again and this check brings the button back.

I'll have the check read an isSignUp field instead of the bean. That field starts from the bean, is updated when the claim succeeds, and is carried across recreation, probably through saved instance state. Patching the bean in place would be less clear than keeping one field that tracks the live state. The null and "no" rules stay as they are. The join detail and my-claim detail screens probably need the same treatment. A test should claim, rotate to landscape, fire progress 100 on the recreated activity, and assert jion_in_img is GONE.